In the person management screen, tapping an empty group opens a chooser for managing or creating groups. The private method that builds this chooser is named as if it checks a lock pattern, which misleads anyone reading or maintaining the code. The name should describe what actually happens.

In PersonManageFragment, the private method checkLockPattern builds a list of choices, manage_groups and create_group, and shows them as a menu. Its doc comment says it is shown when an empty group is clicked. Its only caller is the onEmptyGroupClick callback, whose comment says an empty group opens the chooser. Nothing in its body touches a lock pattern, so the name is simply wrong, and a reader could easily assume a security gate runs there.

I am renaming it to showEmptyGroupMenu rather than adding a comment or wrapper, because the method is private and the rename costs nothing. Behaviour stays the same: same items in the same order, so the onChoice positions still match. I will update the call in onEmptyGroupClick and search the project for any other references, including reflection or string lookups, though probably there are none. A test, if one exists, only needs to confirm that clicking an empty group still shows the two options in order.